Sending a gift from the gift dialog can crash when no account is loaded, because PayBiz.getMyAccount() may return null at that point. The send flow, reward crediting and balance deduction should survive a missing account: skip any balance update and let the rest of the gift flow go on, not crash the app.

Today SendGiftDialog fetches the account with PayBiz.getMyAccount() in three places and calls it directly. In the send path, when giftShopListener is set, it pushes myAccount.realmGet$gold() to PayBiz.upDateGold. In the reward handling it adds reward.realmGet$gold() to the account's gold. In setBalance it subtracts lastComboGift.info.number times the gift price. If the account is null, any of these throws a NullPointerException. That can probably happen before the account has loaded or after a logout.

I want the smallest guard at each point, not a change to getMyAccount or a broader refactor. In the send path I add the null check to the existing listener condition. In the reward path I skip only the gold credit, so GiftComboUtil.removeReward still runs and the reward still rides on lastComboGift.info. setBalance returns early. Tests should cover a null account through send, reward and setBalance: no crash, the reward is still removed, and with an account present the gold values stay exactly as they are today.